NWTransactionTask chooses how to send a request and which parser to run by comparing the transaction type against bare integers such as 4001, 4004, 4007 and 400. The callers pass the same bare numbers, and so do the tests. Nothing at any call site says what a number means, so a wrong or swapped type slips through review unnoticed. I want every transaction type, in the task and in everything that creates it, to be referred to by a meaningful name. Request behaviour and parsing must stay exactly as they are.

Right now doInBackground is one long if/else chain on mTransactionType, and each branch tests a literal. 4004 parses labels. 4001 is the common POST. 4002 and 4015 call getConnection without a body. 4003 and 4011 handle dashboard data. 4005 is the mobile number check. 4006 and 4009 share the OTP parser. 4012 and 4007 both go through parseSignUpResponse. 4013 handles service locations, 4018 the payment URL, and 400 the map matrix distance fetched with a GET. The javadoc and an inline comment also talk about types by number ("4002, 4015 and 400", "4007 and 4012"). A reader has to keep a mental table to follow any of it.

The root issue is that the mapping from number to meaning exists only in people's heads. LoginActivity calls new NWTransactionTask(..., 4007, ...) and HomeActivity passes 4001, and neither says what it asks for. The tests do the same with request(4001, ...) and request(4004, ...). Request codes such as 2003 for the forgot-password result, and INTENT_FROM values like 101, have the same problem.

The project already has a Constants class in com.ixnoria.deliveryapp.data. I'll put the transaction types there as named int constants: T_COMMON_POST, T_SYNC_SPLASH_SCREEN_DATA, T_SYNC_DASHBOARD_SCREEN_DATA, T_SYNC_LABELS, T_MOBILE_NUMBER_CHECK, T_OTP_REQUEST, T_LOGIN, T_OTP_RESEND_REQUEST, T_DASHBOARD_MENU_URL, T_SIGN_UP_URL, T_GET_SERVICE_LOCATION, T_GET_CELL_LOCATION, T_GET_KENT_PAYMENT_URL and T_COMMON_GET. Each keeps the exact value its literal has today. I considered switching to an enum, since the chain looks like a switch waiting to happen. That would change the constructor signature, though, and every caller along with it. It also turns a naming cleanup into a type change. Plain int constants keep the constructor and the comparisons identical and change only how they read. I'm also leaving the if/else structure alone, so the order of the branches can't accidentally shift.

The edge cases matter because the values must not move. 400 sits next to a cluster of 40xx numbers. T_COMMON_GET has to stay 400 and must not be "tidied" into the 40xx range, or a GET caller would fall through to the final branch. The shared branches stay shared: T_OTP_REQUEST and T_OTP_RESEND_REQUEST still use one branch, and T_LOGIN and T_SIGN_UP_URL still both store credentials through parseSignUpResponse. The javadoc's rule that only some types can be executed without a JSONObject must now name T_SYNC_SPLASH_SCREEN_DATA, T_GET_CELL_LOCATION and T_COMMON_GET, so callers still know which ones skip params[0]. The login-branch comment gets the same renaming.

Beyond this file, every place that builds an NWTransactionTask needs the constant instead of the literal. That includes LoginActivity, HomeActivity and probably several other activities that I still need to check. The activity request codes and intent extras move to named constants too, for example INTENT_FOR_FORGOT_PASSWORD_FROM_LOGIN for 2003 and INTENT_FROM_HOME_LANGUAGE_SETTING for 101. Whatever reads those codes in onActivityResult or from the intent has to use the same constants. I'll search for each old literal to make sure nothing is left half-converted.

For tests, NetworkRulesTest should call request with the constants, and its assertions should stay unchanged. That is the useful check: the forgot-password success and refusal still parse through T_COMMON_POST, a reply with no status still gives NWUtils.getMessage(1801), T_SYNC_LABELS on a bad reply leaves the label data empty, and T_LOGIN without token keys leaves the user logged out. An OTP refusal must still keep the earlier temp code. If those pass unchanged, every named constant probably equals its old number.